Two things in the app lose data for the user. The date pickers, both the single-date one and the date-range one, are supposed to offer every day up to the end of their range, but the last part of the range appears to be cut short, so some days near the end cannot be picked. On the message list, when loading more fails, for example because the network drops, the next successful load-more seems to skip ahead, and those messages never appear. Both pickers should offer the full range. A failed load-more should leave nothing out once loading works again.

The two date pickers, NewSingleChooseDateActivity and NewChooseDatesActivity, both build a list of months in a field called listDate. Each entry is a DateEntity with a month and a list of days. The range runs forward from the same month one year back. It should end on the last day of the month before the current month, one year ahead. I want to check how each activity computes that end. The symptom points to the last month or its last day being off. My guess is an off-by-one in the month loop, or in the day count of the final month, perhaps a zero-based month mixed with a one-based one. I'll fix both activities the same way, because they probably share that logic by copy.

For the test I won't hardcode dates. I'll take Calendar.getInstance(), add one year, and set DAY_OF_MONTH to 0. That rolls back to the last day of the previous month and gives the expected end. The assertions are: listDate has 24 entries; the last entry's getMonth() equals the end's zero-based month plus one; and the last element of its getDays() equals the end's day of month. Running the same checks over both pickers in one loop keeps them in step. The single picker opens with an empty "date" extra. The range picker opens with empty "createDateStart" and "createDateEnd" extras, so each one falls back to its default range and not one anchored on a preselected date. Because the expected values come from the calendar at run time, the test holds in any month, including year rollover and February. Reading listDate by reflection needs an unchecked cast to List<DateEntity>.

The message problem is in MessageActivity's paging. loadMore probably advances its page counter before the request is sent. When the request fails, nothing puts the counter back, so the next loadMore asks for the page after the one that was lost. The fix I prefer is to advance the page only when a page actually arrives, or to roll it back in the failure callback. I don't want to reload from the first page on failure: that would throw away what the user has already scrolled through, and it treats a symptom. The failure path must also dismiss the loading dialog. If it doesn't, the list stays behind a spinner and the user can't retry.

To test this, I store a customer and ten messages addressed to the agent, each with a distinct createDate. Then I open MessageActivity from the "我的" tab and wait for "第10条消息" to confirm the first page has loaded. After that I note the server's port, stop the server, and call loadMore. I wait until ShadowDialog.getLatestDialog() is no longer showing. That proves the failure was handled and the dialog closed. Next I restart the server on the same port with server.listen, which is why the test declares IOException, and call loadMore again. The test then waits until the activity's mData holds exactly 10 items. A skipped page would leave fewer, and a duplicated one would leave more, so the exact count catches both.

Only the date test is independent of page size. The first page may already show all ten messages, in which case a correct load-more adds nothing and the count stays at ten. In that case the test guards against duplicates and the stuck dialog, but not against the skip. I should check the page size and, if ten fits on one page, store enough messages to need a second page. Otherwise the skip fix goes untested.

Apart from the product fixes in the two pickers and MessageActivity, the test class needs imports for NewChooseDatesActivity, DateEntity, ShadowDialog, IOException, Calendar and List.